The splash/launcher image config is saved as "already handled" before the download of the new image even starts. If the download fails, the app thinks it already has the new image and never retries. The saved config should only change once the new image is really in place.

Right now, when the incoming IconConfig differs from the stored one, the manager logs "LauncherImg is changed", writes the new config into SpUtil under LAUNCHER_IMG_CONFIG_KEY, and only then calls downloadStartupImage. The next comparison is against that stored value. So a failed or interrupted download still leaves the config recorded as current. Later checks then see no change and skip the download, and the splash keeps showing the old image or none at all.

I'll move the SpUtil.putData call into the download callback's onSuccess, after UpdateUtil.renameFile moves the temp file to getLauncherImgPath(). The anonymous callback captures iconConfig, so the parameter has to become final. I could also clear or roll back the stored config in a failure handler, but recording only on success is simpler. Still to check: renameFile may not report whether it worked, so a failed rename would still mark the config as stored. A test should show that a failed download leaves the old stored config alone and that a later call tries the download again.